Several Android version checks and notification settings are written as bare numbers, like 25 for the SDK level or 2 and -1 for priority and defaults. Readers have to look up what each number means. They should read as the named platform and compat constants, with behaviour unchanged.

In RichContentEditText, the commit-content callback asks for a read permission on the content only when Build.VERSION.SDK_INT >= 25 and the grant flag is set. The literal 25 is the Android 7.1 level, which is Build.VERSION_CODES.N_MR1, so I compare against that name. The value is identical and the check's behaviour does not change. I am not adding an API-level helper or suppressing lint, because the named code is the clearest form and matches checks elsewhere that already use TIRAMISU.

The same cleanup applies in other places. The storage-permission checks use 33, which becomes TIRAMISU. The low-power-standby log uses 34, which becomes UPSIDE_DOWN_CAKE. In the notification builders, priority 2 becomes PRIORITY_MAX, defaults -1 becomes DEFAULT_ALL, and badge icon type 1 becomes BADGE_ICON_SMALL. Each pair must have exactly the same value. There is no new behaviour to test, so a compile and a quick check that content insertion still requests permission on 7.1+ is enough.